The agent's classes log through a Logger under com.fenvetra.util.org.apache.log4j rather than the standard org.apache.log4j.Logger. They should use the standard log4j Logger. Separately, a small character helper in the JMS map property resolver crashes when given an empty string. It should simply return an empty result.

Across the agent, classes such as the JMS, JDBC, RMI, scala and log-monitoring helpers import com.fenvetra.util.org.apache.log4j.Logger. The goal is for them all to import org.apache.log4j.Logger, so I swap the import in each file. The call sites probably need no edits, but I still need to check that the standard Logger provides every method they use and that log4j is on the agent's classpath. Files not covered here probably need the same swap.

In JmsMapPropertyResolver, toXorChars guards with chars.length < 2 and then writes chars[0]. For an empty string the length is 0, so that write throws an index error. Checking chars.length == 1 keeps the one-character XOR with 111 and lets an empty input fall through as an empty array. A test should pin down three cases: empty input returns an empty array, a single character comes back XORed with 111, and longer inputs come back unchanged.